Many call sites read the result of a future through a helper on FragmentUtils that is called just `J`. The name says nothing about what the call does, so code that combines several futures is hard to read and review. That includes the string-joining, list-merging, message-combining and session-building branches of SwitchingCallable.call(). The helper should get a descriptive name that says it reads the value of an already-finished future, and every caller should use it. Behaviour must not change; only readability should improve.

SwitchingCallable.call() switches on a case number, and most branches read one or two futures held in `primary` and `payload` through FragmentUtils.J. Case 2 and case 4 join two strings with "\n". Case 3 reads two ImmutableLists and merges them with the payload list first. Case 5 collects the `items` of two BlankMessage results into one builder. Another branch turns a FitSession and a DataSet into a Session. The config branch applies a Map from the payload future. Case 16 reads an array of MessageBuilder. The listener loop reads each ListenableFuture in turn, and the closeable branch closes first and then reads `primary`. At every one of these sites the meaning depends on a single-letter method, so a reader has to open FragmentUtils to learn that J returns a future's result.

The call sites never wait or add a timeout. The helper is probably meant to be called only once the futures have finished, the way these callables run after their inputs complete. So I am naming it getDone. The name says it returns the value and assumes the future is done, which matches how every caller here uses it. I still need to check the body in FragmentUtils to confirm that it really expects a finished future and does not block, so the name does not claim something untrue.

I am renaming the method outright instead of adding a well-named wrapper that forwards to J. A wrapper would leave two names for one operation, and new code could keep using the cryptic one. A straight rename forces every caller to the new name at compile time. That means I have to find all references to FragmentUtils.J across the project, not just in this file. This work fits with the field renames happening nearby, such as `value` to `ratio` and `bitField` to `flags` on NumericMessage in SmoothedMetricsConverter. It is all the same readability cleanup.

The main risk is changing behaviour by accident. Each replacement has to keep its casts and argument exactly as they are, for example `(Future) this.primary` and the plain ListenableFuture in the listener loop. The order of reads must stay the same too. In cases 2 and 4, primary is read before payload, so an exception from primary still comes out first. In the closeable branch, close() still runs before the future is read, so if close throws, the future is not read. In case 3, immutableList2 is still read from the first future before the payload list is read inside the merge expression. None of these sequences should move.

I am not touching the odd one-letter calls around the renamed method, such as OptionalStream.j, ImmutableList.o, builder.aT and likesTracker.a. Renaming those is separate work, and folding it in would make this harder to check. The comments in the branches, like the one saying the payload list goes ahead of the primary list, still describe the behaviour and need no edits.

Tests should pin down behaviour, not names. Case 2 with finished futures holding "a" and "b" must return "a\nb". Case 3 must put the payload elements before the primary ones before merging. Case 5 must throw only when both item lists are empty. The closeable branch must leave the future unread when close throws. The listener loop must call a(null) on each listener in list order and return the payload unchanged. Beyond that, a clean build with no references to J left is the real check for the rename itself.